Callers of `Utils.getNetWorkStatus` compare its result against bare numbers. 0 means no connection, 1 means Wi-Fi and 2 means mobile data. This happens in the "my" fragments, activities and adapters. A reader has to guess what each number means, and the comparisons can drift if the values ever change. Every such check should express its meaning by name, and each behaves exactly as it does today.

In `MyDongTaiFragment`, both `getUserInfoByServer` and `getDongTaiInfoByServer` test `Utils.getNetWorkStatus(...) == 0` to decide whether to show the "无网络链接" toast. The same raw zero shows up across `MyFragment`, `MyShouCangActivity`, `FenSiOrGuanZhuActivity`, `FenSiOrShouCangAdapter` and `UserInfoActivity`. `MyMoreBaseAdapter` also compares against 1 for Wi-Fi and 2 for GPRS when deciding whether to play video. Some callers even carry comments explaining that status 0 means no connection, which tells me the meaning belongs in a name.

I'll reference named values on the shared `Contants` class in `com.example.cloudvideo.contants`: `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS`. Each touched file needs that import. I still need to check that `Contants` has those three constants, that they hold exactly 0, 1 and 2, and that `getNetWorkStatus` returns the same codes. Otherwise these branches would quietly change behaviour. Since only the compared value is renamed, each branch body stays the same, including the refresh-complete handling on `plListView`. Further callers elsewhere in the project probably still use literals, so I should search for them. A small test should fix that the three constants equal 0, 1 and 2.